Today the wall art order tests only cover a poster: it is built at a chosen size and priced in the cart. The creative print, which the start screen offers as an article entry, has no such check. Nothing confirms that a new empty creative print project picks up the catalogue's creative print article, gets a first page of that article's size with a photo area, and gets a correct total in a cart sent by mail. I want a test that pins this down end to end against the XTCI stub, so that breaks in article lookup, layout or pricing show up.

The existing test, aPosterOfTheChosenSizeIsPricedInTheCart, builds a CWResourcesFactory inline from the Version database values. It opens a workspace, makes a poster through ViewChooseSize and sets an image on its photo area. It then builds an XTCIService by hand against the stub server, makes a Cart set to MAIL_ORDER with input source INTERNET, adds the project through CartManagerFactory, and asserts the gross TOTAL of 1299 + 495. All of that cart plumbing is written once, inside the one test.

For the creative print I need the same two pieces: the resources factory and a cart priced by XTCI. Copying them into a second test would double around a dozen lines of setup. So I move the resources factory into a private resources() method, and the cart pricing into a priceInCart(server, ws, res, projectId) method that returns the gross total as a long. The poster test then calls both and keeps its assertion of 1299 + 495. It still destroys the resources in its finally block.

The new test opens a workspace and registers CWProjectPrintCreative as a project kind with addProjectModelKinds. I do that because it is probably not known to the workspace by default. It then creates a project and calls initEmpty("creative"). Next it opens the model with PrintCreativeEditor.edit and checks what the catalogue supplied: article id "3101", a bottom of 1500 for GroupId.Page0, and exactly one area in Page0's USER sub-group. Finally it asserts a cart total of 99 + 295. The 99 is the article's price, and the 295 is the prints' mail fee rather than the poster's 495. This way the test ties together the article lookup, the page size and the photo area the start screen relies on, as well as the delivery cost class. That is what I want pinned down.

One choice I have to weigh is the cart's input source. The poster test set InputSource.INTERNET, but a creative print is priced as an in-store print article sent by mail. Forcing the internet source onto it may well send XTCI down a different price path. I leave the input source at the cart's default in the shared helper and set only the delivery type. I then drop the InputSource import, and the CartOrderpartsCalculations import, since the helper chains the calculation directly. The risk is that the poster's 1299 + 495 depended on the INTERNET source. I need to check that the poster test still passes with the default, and that the stub files under stubs/xtci/files hold a response for article 3101. If they don't, the stub data has to grow too.

A smaller point: priceInCart creates its cache file with mTmp.newFile("cache"). Each test gets a fresh temporary folder, so calling it once per test is fine. Calling it twice in one test would fail on the existing name, which is acceptable for now. The GroupId import is new for the Page0 checks. PrintCreativeEditor and CWProjectPrintCreative come from the printcreative package.

The test should pin down four things: the article id chosen for an empty creative project, the Page0 bottom of 1500, a single user photo area, and the total of 99 + 295. It should also keep the poster's existing expectation unchanged, so the refactor is shown to leave that path alone.